When an imported dictionary's article prefix contains characters like quotes or ampersands, the generated navigation buttons get a broken action attribute. The links between pages then fail or the markup is corrupted. Separately, when an import fails with an exception that has no message, the status shows as empty or null. The user gets no hint of what went wrong. Both should produce correct, informative output.

In ImportWorker, each page article gets a back button and a forward button. Their action attribute is built by concatenating "fora://" with articlePrefix and a page number. The back target is x when x is not 0, otherwise x + 1. The forward target is x + 2 unless x is the last page, otherwise x + 1. The prefix is written raw inside a double-quoted attribute. Any quote, ampersand or angle bracket in it breaks the HTML. I'll wrap the whole target, prefix plus number, in Localizer.escapeHtml, which already exists. That keeps the page arithmetic exactly as it is. I should check that escapeHtml covers double quotes, since that is the character that ends the attribute. The middle page-count button uses only numbers, so it needs no change.

In the catch block, status is set from ex.getMessage(). Many exceptions, such as NullPointerException, return null there, so the user sees nothing useful. I'll fall back to ex.toString(), which at least gives the exception class.

A test should use a prefix containing a double quote and an ampersand and check that the action attributes come out escaped and still point at the right page numbers. A second test should force an exception with a null message and check that status is not null.